The generated view-binding classes look up their child views through a helper, `l_2.A`, imported from `androidx.activity`. It is unclear what that helper is, and it is used inconsistently: some call sites cast its result and others do not. The bindings should use the standard view-binding child lookup, so that lookup and missing-view behaviour are predictable and the binding classes compile cleanly.

Each `bind` method walks a `missingId` block. It sets `id` to a resource id and fetches the view with `l_2.A(rootView, id)`. If that returns null, it breaks out of the block so the missing id can be reported. In this widget departure binding, all five lookups cast the result explicitly to `TextView` or `ImageView`. Other bindings, such as the layer selector and global notification items, assign the result without a cast. That suggests `l_2.A` returns something generic, though its contract is unclear. I would rather not depend on an unexplained helper in an unrelated `androidx.activity` package. Swapping in `ViewBindings.findChildViewById` from `androidx.viewbinding` gives a documented generic lookup, which makes the casts unnecessary.

I want the control flow to stay exactly the same: same ids, same order, same null checks, same `break missingId`. Only the lookup call and the import change. The same edit is needed across every binding that imports `l_2`. That includes the stop-details binding, where the `ViewStub` is captured before inflation. I should check each file's import list and confirm that the module probably depends on the viewbinding artifact. A test should check two things: `bind` on a complete layout returns all views, and a layout missing, say, `text_route_destination` still fails and names that id.